The register action in the mPOS app checks for success against a bare literal response code 0. Several other screens make the same check the same way, and the app has other hardcoded literals too. The success check here should use the project's shared success code, so one agreed definition of "OK" is used across actions. Behaviour must not change.

In RegisterAction, ExecuteRegisterAT.onPostExecute treats getResponseCode() == 0 as success. That case logs the success message, any other code logs its description, and both dialogs close either way. The comment there repeats the magic zero. A click handler also keeps the AsyncTask in a throwaway local, ExecuteRegisterAT exRegAT, before calling execute on it. The sign action and the transaction report screen have the same pattern, and the report screen's comment already says the 0 stands for Constants.RESULT_OK. So the cleanest fix is to import com.beltara.utils.Constants and compare against Constants.RESULT_OK, instead of adding a local constant in this class.

RESULT_OK is probably 0, which keeps behaviour identical. I should still check its value, and that the type matches getResponseCode(). I'll keep the comment's point that both dialogs close either way, and I'll inline the task creation while still creating a new instance per click, because an AsyncTask can run only once. A test should pin down that code 0 takes the success branch and a non-zero code takes the failure branch.